In SessionEvents, the catalogue tree event only exposes its tree through the misspelled, meaningless getter getOjbRes, and the exit-request event class is named requetsExitApp, which is both a typo and lowercase. Subscribers and posters have to copy these odd names, and a comment even warns about it. The events should have clear, correctly spelled names.

Right now RestCatalogueTreeEvent stores the tree in a field called mObject and hands it out through getOjbRes(). The Javadoc tells subscribers to call it by that name. SessionPresenter reads it that way when a catalogue load succeeds. The exit marker class requetsExitApp breaks Java naming conventions and is misspelled. FragmentShowExit posts it and SessionPresenter relays it as ExitApp. I'll rename the field, constructor parameter and getter after what they hold, the category tree, and rename the marker to RequestExitApp. I'll drop the Javadoc warning, since its only purpose was to explain the odd getter.

Renaming leaves behaviour unchanged. Tree<Category> is still the type, success still goes to BaseEvent, and ExitApp stays a separate type from RequestExitApp. The comment that names the two types needs updating. EventBus dispatches on class, so every poster and every onEvent subscriber of the old names has to move together, or the events will silently go unhandled. That covers the presenter's catalogue handler, its exit relay and the dialog's OK button. Other users probably exist, and I should search the project for getOjbRes and requetsExitApp. A test could post RequestExitApp and check that ExitApp arrives, and could check that getCategoryTree returns the tree passed to the constructor.